In an auction room, when someone else takes a seat, viewers keep seeing the old seats. This covers a guest going up, or a bidder whose seat request the host has agreed. Everyone in the room should see such a person on their seat straight away, without leaving and re-entering the room. The seats are what the auction is about, so stale seats mislead the room.

The auction room's socket handler, heartLineAction in AdminRoomSaleActivity, reacts only to the heart-line and xindong codes. Every other message goes to auctionAction. When a guest goes up with guest_up_micro, or the host agrees an apply through room_handle_apply_micro, the server probably sends a seat list under code 301 or a message typed mic_seat_changed. The auction room ignores both, so its seats stay stale until something else reloads them. I want to handle both in the handler. Rather than parse the seat payload, I'll call requestAuthoritativeMicRefresh so the seats are read again from the server. That avoids trusting a partial or reordered push. The type check has to run before the fallthrough to auctionAction, so seat pushes aren't read as auction events.

The test should set micro_type to 2 and have a viewer enter. A guest then goes up, and a bidder applies for seat 2 and is agreed by the host. After pushes are delivered, both nicknames should appear on the viewer's screen. A voice-room test covers the host-agreed path there.